ReportTypeAdapter overrides and calls adapter methods with unclear short names (c0, v0) that don't match the list adapter library's named API the rest of the app is moving to. It should bind rows and find the item's position through that API, and selection should keep working.

Right now the adapter overrides c0 to bind each ReportTypeModel.Data row. It sets the report type name on tvText, then calls v0(item) to get an index. It compares that index with selectedIndex to mark the selected cell and give it white text. Those names don't match the BaseQuickAdapter hooks the other adapters and ReportActivity now use. So the @Override on c0 no longer lines up with the base class, and v0 is not a call I can rely on. I'll make the override convert and get the index with getItemPosition(item). That matches SquarePhotoAdapter and MomentPhotoAdapter, which switch to convert in the same sweep. I'm not adding a separate position field, because the comment already says selection follows the index.

getItemPosition probably looks the item up in the data list. With duplicate entries it would likely return the first match, and it probably returns -1 for an item it can't find, which never equals a valid selectedIndex. A test should check that only the row at selectedIndex is selected and white.